SuspendDispatchLambda no longer fits the project's suspend-lambda base. It imports the standard library's internal SuspendLambda and overrides invokeSuspend with a Result<Any?> parameter. The project now has its own coroutine lambda base, whose state machines take the raw value or failure. The class should compile against that base and keep the same resume behaviour.

Today SuspendDispatchLambda extends SuspendLambda from kotlin.coroutines.jvm.internal. Its invokeSuspend takes a Result<Any?> and calls getOrThrow on it. On the first run it rethrows a failure, sets invoked, and starts the operation. On resumption it rethrows a failure or discards the value and returns Unit. invoke builds a fresh instance through create and passes it Result.success(Unit).

The project's own SuspendLambda in package unnamed is now shadowed by that import. Its CoroutineLambda parent declares invokeSuspend(result: Any?), and resumeWith unwraps the Result to its raw value before calling step. So the override must take Any?, and the import must go so that the local class resolves. I can't call getOrThrow on a raw value. A failure arrives as the internal failure wrapper, so I use CoroutineUtils.throwOnFailure to keep the rethrow semantics; that helper is probably already there and needs a quick check. Wrapping the raw value back into a Result would only undo what the base does. invoke should pass plain Unit, not Result.success(Unit), because a wrapped Result would now be treated as an ordinary value. The create(value, completion) override still matches the new SuspendLambda signature. Tests should pin down that a failed resumption rethrows, that a successful resumption returns Unit without running the operation again, and that each invoke uses a fresh instance.